Querying Mailchimp automation emails fails to use a workflow id that the caller has already supplied as an input, such as one coming from a filter. Instead it tries to resolve the id again, or cannot build the path at all. When a workflow id is provided as an input, the emails lookup should use it directly.

In MailchimpIdResolver, when the achieved id is "emailid", the code only checks `request.get("workflowid")`. If that is null, it calls `resolveId` again for "workflowid"/"workflow_id" to work out the ids, even when the caller already passed a workflow id through `inputs`. So an id supplied that way is ignored, and the resolver does extra lookups or produces the wrong set of workflows. The fix is to check `inputs` as well and only fall back to resolving when neither source has a value.

When a value exists, the request value wins. Otherwise I take `inputs.get("workflowid").getValue()`. That value is then substituted into `automations/{workflow_id}/emails`, the same as before. I am not changing `resolveId` itself, because the gap is only in this branch. Other sub-resources, such as campaigns, probably have the same pattern and need a look. A test should cover three cases: workflowid only in inputs (no resolve call, correct path), only in the request (request value used), and in neither (resolveId is still invoked).